Every model class builds its own request by hand: it wraps the JSON in a "json" form field, sets the URL and type, and shows a "请稍后..." progress dialog. LoginModel repeats this copy too. The request-sending code should live in one place so that models stop duplicating it and stay consistent.

Today LoginModel's login method builds a HashMap, puts the request JSON under the "json" key, and configures the BeeCallback with the URL, JSONObject type and params. It then creates a ProgressDialog with "请稍后..." and calls aq.progress(pd).ajax(cb). The same block appears in XSTMModel, GoodsPageModel, GoodDetailModel and others. BaseModel is getting a shared send(url, request, progress, cb) that does exactly this, with the progress dialog optional, so the login method can call send with progress set to true and keep its custom callback.

I'm using send and not the higher-level post because login's callback has its own handling built inline, which probably touches session state or LocalSharedHelper. That logic doesn't fit a simple succeeded hook without a closer look. Once the call goes through send, the ProgressDialog, HashMap and Map imports are unused and can go. A test should check that login still posts the name and password under the json field to the same url, and that a wait dialog still appears.